The paid and free bailout-fund dialogs bind to the lobby's main fragment. The lobby view's accessors are being reorganised across the app, and these dialogs should bind to the fragment the lobby reports as current, so they keep building and attach to the right screen.

Today the method takes one of two paths, or neither. When hasPurchasableGoods holds, it builds a BailoutFundPayDialog, binds it to getLobbyView().getMainFragment(), tags it "BailoutFundPayDialog" and queues it with 20. Otherwise, when hasBailoutFunds holds, it builds a BailoutFundDialog, binds it the same way, tags it "BailoutFundDialog" and queues it with 16. Other callers of the lobby view are moving to different accessors at the same time, and getMainFragment is probably going away or changing meaning. So I switch both bindings to getCurrentFragment2() rather than keep an alias for the old name. I leave the tags, the priorities and both conditions unchanged.

The risk is that the current fragment can differ from the main one, for example when another fragment is stacked on top. It may also be null during transitions. I still need to check how setBindFragment and DialogQueue behave with a null fragment, or with one that is later torn down. A test should cover both branches binding to whatever getCurrentFragment2 returns, with the correct tag and priority, and confirm that nothing is queued when neither condition holds.